On the profile screen, pressing Enter in the search box starts the search twice, because both the key press and the key release trigger it. The TypedArray of icons loaded during setup is also never released. Enter should start exactly one search, and the icon array should be freed once it has been used.

The onKey listener on searchText reacts whenever keyCode is KEYCODE_ENTER. A single Enter press delivers both ACTION_DOWN and ACTION_UP to the listener, so with non-blank text the search intent is built and fired twice. I can either check event.getAction() == KeyEvent.ACTION_DOWN inside the Enter condition or return early for non-down events. I'll put the check inside the condition to match how the search screen handles it, and leave the rest of the listener and its return value as they are. Repeat key-downs from a held Enter would still fire, which I accept.

The icons TypedArray is obtained during setup and never recycled. I'll recycle it at the end of onCreate, after setDesign(). I still need to confirm that nothing reads icons afterwards, for example a click handler set up in setListeners, because a recycled TypedArray must not be used. A test should check that one Enter press sends one search intent and that the screen still draws its icons.